The Lucifer boss encounter class is hard to read because it spells out java.util.List, java.util.ArrayList, java.util.Iterator and java.util.Random by their full names throughout, instead of importing them like every other type. It also has a few small wrinkles: a stray space before a closing parenthesis in the crater height cap, and a redundant second cast in the long radius-squared calculation. I'd like the file tidied so it reads like the rest of the codebase. Behaviour must stay exactly the same: this is readability cleanup only, matching similar tidying going on in neighbouring classes.

The encounter class works, but it writes several JDK collection and utility types by their fully qualified names. The block-breaking routine builds its candidate list as java.util.List of BlockPos backed by a java.util.ArrayList. detonateNova stores the result of nearbyPlayers in a java.util.List, and nearbyPlayers itself declares that return type. The RANDOM field is a java.util.Random. The pending CRATERS list is a java.util.List, and tickCraters walks it with a java.util.Iterator so it can remove finished craters. None of these names clash with anything imported from Minecraft, so the qualification is just noise.

My plan is to import List, ArrayList, Iterator and Random at the top of the file, in their own group ahead of the net.minecraft imports, and use the short names everywhere. I prefer this to a java.util.* wildcard because explicit imports match how the Minecraft types are already listed. I also don't want to change any of the declared types, for example by making CRATERS some other collection. tickCraters depends on Iterator.remove, and keeping ArrayList keeps iteration order and removal behaviour exactly as they are now.

Two small expression fixes go in alongside. In onDeath, maxY is the smaller of pos.getY() plus 64 and Compat.maxY(level), and a stray space sits before the closing parenthesis. I'll remove it; the value stays the same. In demolishCrater, radiusSq casts both operands to long. Once the left operand is long, Java promotes the right one, so casting only the first gives the same 64-bit multiplication. The comment about squared distances staying long so they cannot overflow an int still holds.

Edge cases are mostly about not changing meaning by accident. I need to confirm that no type called List, Iterator or Random is already imported from another package in this file, or the new imports would be ambiguous or shadow it. The parts of the file I'm not editing still need a look for that. The lambdas and streams keep the same element types, so inference is unaffected. The existing comments describe behaviour I'm leaving in place, so they stay: only the first 60 candidate positions are examined, detonateNova returns early when no player is in range, and craters reach at most 64 blocks above the death position.

Other files are getting the same treatment. ShieldedAffix drops a raw Holder cast around SoundEvents.SHIELD_BLOCK and its now-unused Holder import. Compat.howl drops an explicit WolfSoundVariant cast and that import. EliteMobs switches to short ChatFormatting and PathfinderMob names. Each of those needs its imports to line up so everything still compiles, but none of them touches this class's logic.

Since nothing observable changes, a test would really pin down that behaviour is preserved. A good check is that demolishCrater's radius-squared value matches the old double-cast form for large radii, where an int product would overflow, so the long promotion still happens. Another is that the crater height is still capped at 64 above the death position or at the level top, whichever is lower. A quick compile plus a spawn-and-kill run of the encounter should confirm block breaking, the nova and crater carving still behave as before.